The phone-feedback screen for a place is built as an ordinary fragment. It is meant to behave like the app's other bottom sheets: slide up as a sheet over the current screen, open through the usual show call, and close by dismissing. It should still get its dependencies injected as it does today.

PoiPhoneFeedbackFragment extends BaseFragment, so it is a plain injected fragment, not a dialog. That means it cannot be opened with show(manager, tag) or closed with dismiss() the way a bottom sheet is. Other panels such as LayersFragment and QuestionHostFragment are moving to a new BaseBottomSheetFragment. That class extends BottomSheetDialogFragment and runs AndroidSupportInjection.inject in onAttach before calling super, the same injection BaseFragment gives. Switching this class's superclass and its import is the whole edit here. Any @Inject fields should keep working because injection still happens in onAttach.

What I still need to check is the caller that opens this fragment. If it adds the fragment through a fragment transaction or navigation, it probably has to move to show(manager, tag). Any code that closes the screen through a BaseFragment-specific path would need to call dismiss() instead, as LayersFragment now does. The layout may also need a look so it fits a sheet. A test should pin down that the fragment opens as a bottom sheet with its injected members set, and that dismissing it removes it.